The event factory exposes each operation under two names: `create` duplicates `createLoadEvent`, `details` duplicates `buildExtras`, and `error` duplicates `showFailedEvent`. Callers mix the two sets, which makes reports harder to trace and invites the aliases to drift apart. We want a single name per operation, with the fullscreen activity's event reporting going through the primary ones and behaving exactly as it does now.

In `AdEventFactory`, `create`, `details` and `error` are thin aliases. Each forwards its arguments unchanged to `createLoadEvent`, `buildExtras` and `showFailedEvent`, and their parameter lists line up with those targets. In `FullscreenAdActivity`, the end-card-shown, clicked, dismissed and 2007 show-failure reports all go through the aliases. Dropping the aliases and calling the primary functions directly therefore changes no emitted event. The calls pass named arguments `extraData` and `renderDiagnostic`, plus positional fit/origin and config/network/code/reason values, and these map onto the same parameter names and positions in the targets.

I am removing the aliases rather than marking them deprecated. The object is `internal`, so no outside consumer depends on them, and keeping two names only hides which one is canonical. Before deleting them I still need to search the rest of the module for other callers of `create`, `details` and `error`, because any I miss will break the build. That search is also the main check here. A test should confirm that the clicked and dismissed events built through `createLoadEvent`/`buildExtras` carry the same type, network name and extra data as before, including the exposure verdict, dismiss origin and render diagnostic, and that the 2007 failure still carries its code and reason.